Fetching word ids for a range of the current book gives wrong or empty results because callers pass the upper ordinal first, while the method assumes the lower bound comes first. The range should be fetched correctly whichever order the two ordinals arrive in.

Today getDeckIds(min, max) passes its two arguments straight to the logic-layer DeckService.getWordIds for the current book, in the order received. The callers give the upper ordinal first, so getWordIds is probably asked for a reversed range and returns nothing or the wrong slice. getPendingBookIds just forwards to getDeckIds, so it has the same fault. I could reorder the arguments at every call site, but those calls are spread across other code and some may really pass the values either way. Normalizing inside getDeckIds with Math.min and Math.max handles both orders and keeps the fix in one place.

I also rename the parameters to upper and lower and update the doc comment, so the signature matches how it is really called. getPendingBookIds gets the same names. Equal bounds still give a single-element range. A test should check that getDeckIds(10, 3) and getDeckIds(3, 10) return the same ids as getWordIds(book, 3, 10). It should also cover getPendingBookIds.